The "Push Notification Received" analytics event fires for every broadcast this receiver handles, not just incoming messages, so the counts are inflated. The service-token log line also prints nothing useful. It should show the TTL and request id and leave out the token value.

Right now, after posting the `PushEvent` to the EventBus, the receiver calls `trackPushEvent(intent, "Push Notification Received")` whatever the intent's action is. Other broadcasts reaching this receiver, probably registration-type intents, get counted as received pushes. I gate the tracking on `receiveAction.equals(action)`. Putting the constant first avoids a failure if `action` is null. The EventBus post stays unconditional, because other subscribers may rely on seeing every event, so only the analytics call narrows. A test should send one intent with the receive action and one with another action, and assert that tracking happens only for the first while the `PushEvent` is posted for both.

In `handleMessage`, the service-token log concatenates a string with a `new Object[]{...}`. That prints an array reference, and the placeholders in the message stay empty. I rebuild it with plain concatenation of `serviceTokenTtl` and `serviceTokenRequestId` and write a fixed placeholder where the token would go, so its value never reaches the log. Storing the token through `ServiceTokenManager` stays exactly as it is.